The Tapdaq native ad container types its ad field and setter with an unclear name (e.m.a.g.d_2) rather than the Tapdaq SDK's public native ad class. It should use the SDK's own type, matching the ad manager and the full-screen container, so the ad code reads and links consistently.

Right now this FrameLayout holds a public field nativeAd and a setNativeAd setter, both typed as e.m.a.g.d_2, and the class comment names that same type. The ad manager stores its loaded ad in tapdaqNativeAd with the same type, and probably hands it to this layout through setNativeAd. I am moving the manager, its init config, error callbacks and listeners over to the named com.tapdaq.sdk types. Java has no type alias, so the only clean option is to import TMNativeAd here and retype the field, the setter parameter and the comment. Otherwise the manager's TMNativeAd value would no longer match this parameter.

NativeFullScreenAdLayoutTapdaq needs the same edit. Other code that reads nativeAd off either layout probably needs a look too. The layout params, MATCH_PARENT width and WRAP_CONTENT height, stay as they are. The setter only assigns, so a null ad, which the manager sets after onLoadFailed, passes through as before. A test should check that the project compiles and that setNativeAd stores the same TMNativeAd instance it is given, null included.